DeleteAccountActivity drops the caller's listener whenever it is destroyed, including on a rotation. After the screen is recreated, confirming account deletion never reaches the caller. The listener should survive recreation and be cleared only when the screen really finishes. A test should cover the rotation case.

Today DeleteAccountActivity.onDestroy always nulls the static mListener. Because the field is static, a configuration change that recreates the activity leaves the new instance with no listener to answer the caller. The comment explains why it is cleared: so the static field does not hold the caller's listener after the screen is gone. I want to keep that, so I only clear it when isFinishing() is true, rather than moving the listener into instance state or dropping the clearing entirely.

To test this, the test needs the ActivityController and not just the activity. Flow.next currently calls setup and then returns get, which throws the controller away. I'll split out a nextController that does the wait and returns the set-up controller, and have next delegate to it. Then OtherScreensTest can call recreate() before clicking through. It should assert that the caller's callback still fires after the rotation.